The ad plugin hard-codes magic numbers such as back-key, duration, alpha, version and SDK thresholds in many classes. The splash path in the op adapter passes a bare back-key value of 1. Give these values shared names so that each setting is defined once, reads clearly and can't drift between classes.

Right now `showSplash` in `OpAdapter` logs the delay and calls `show(delay, 1, 0)`. The comment above it says splash screens always use style 0 and back key 1. The 1 means "back key enabled". `AppInfo.back_key` defaults to the same 1, so that meaning is written in two places with nothing tying them together. I'm moving these literals across the plugin into one shared constants holder and importing it here. The splash call should pass the named back-key-enabled value, the same one `AppInfo.back_key` will default to.

The named value must stay 1, or splash behaviour changes without anyone noticing. I'm leaving style 0 as a literal because only the back-key name is in scope for now. I'm also not touching `PluginActivity`'s separate default of 0 for "view.back.key". A test should check that `showSplash` still hands `show` a back key of 1 and a style of 0, with the delay passed through unchanged.